Several activities and card fragments carry leftover temporary variables that exist only to be assigned once and handed straight on. Examples are a View held just to be returned from onCreateView, a full-path string copied into a field, and a single-use sdcard instance. There are also redundant fully qualified canshu references and explicit String arrays passed to varargs execute calls. None of this changes behavior, but it adds noise and static-analysis warnings across files that are already hard to read. The clutter should be tidied up so the code says what it does directly, with identical runtime behavior.

In c7_mod, onCreateView inflates R.layout.k1_fragment_common into a local mView and returns it on the next line. The config-loading block follows the same pattern seven times, once each for trumpetIcon, recordingIcon, yesIcon, noIcon, yesBigHeadIcon, noBigHeadIcon and correctIcon. Each time it calls canshu.CheckFilePath with setFileRelativePath plus the icon name and the activity's NowSdPath, stores the result in a local such as fullTrumpetIconPath, and then copies that local into the matching field, such as trumpetIconLocalPath. The locals are never read again. They are pure indirection, and linters flag them as redundant.

The fix is to inline each one: return the inflated view directly, and assign the CheckFilePath result straight into the LocalPath field. I am keeping the separate String locals for the raw icon names, such as trumpetIcon, rather than also inlining the getter calls. Folding those in would make each line very long and would blur the relative-name versus resolved-path distinction that the comment above the block describes. The point is to remove only the dead temporaries.

The same cleanup applies elsewhere. In c5_mod, calls spell out com.pridero.p1.canshu.CheckFilePath even though canshu is already used unqualified in the sibling c7_mod. That probably means it is reachable there by its short name, but I still need to check the imports in c5_mod before shortening the references. WXEntryActivity, PlanChengji, setting, StudyLoad and DirLoad each build an sdcard isd only to call GetInitDir once, so that can become NowSdPath = new sdcard(this).GetInitDir(). WXEntryActivity also holds the SendAuth.Resp code in a throwaway local before assigning wx_resp_code. It also passes new String[]{""} to geturl.execute; since execute appears to be varargs, execute("") is equivalent, but I will confirm geturl's execute signature before relying on that.

The main edge case is ordering and side effects. In c7_mod, the CheckFilePath calls keep their order and are still guarded by the c7_config null check, so which fields get set, and when, stays the same. getActivity() is still cast to ShellBasicClass exactly as before. In the activities, the sdcard construction stays at the same point in onCreate, before any code that reads NowSdPath, such as reloadList or the later geturl uses. I am leaving the comment about argument order matching the index order in onPostExecute, and the code below it, untouched.

There is no new behavior to test, so the check is that nothing changes. The fragment should still inflate its common layout. With a valid c7 or c5 config on storage, every LocalPath field should resolve to the same value as before. With no config, the fields should stay unset. WeChat login should still fetch the access token and user info and save the avatar into the same sd-card location. A quick build plus a smoke run of those screens pins this down.